On the additional service card, pressing the system Back button does not take the user back to the Home. It should leave the card the same way the card's own toolbar back arrow does, so that both ways of going back behave the same.

Today AdditionalServiceObserver's branch for kind 0 casts the incoming value to Unit, uses getClass() as a null check and then only calls owner.hideLoading(). Nothing in that branch navigates, so a system back press that ends up there clears the loading state but leaves the user on the card. I want this branch to receive the back press itself, an androidx.activity.OnBackPressedCallback, and then call owner.navigateBack() after hiding loading. That matches what the toolbar's back does, and navigateBack is already available on the owner. The cast is still a hard one, so anything else arriving as kind 0 throws ClassCastException, and a null still throws NullPointerException before loading is hidden.

The code that registers the callback and pushes it into this observer with kind 0 probably still needs a look. It should now emit the callback rather than Unit. The test in TariffsAndServicesTest should open the service card and call activity.onBackPressedDispatcher.onBackPressed(). It should then check that the card is gone and that a StoryViewerFragment is resumed again.